Each click listener that drives the StarlineWinHistory screen null-checks the activity it holds under the label "this$0" before every use. That check is noise. It repeats across many listeners and makes the click paths harder to read. The listeners should do the same work without this redundant guard.

In onClick, both branches of the listener first copy starlineWinHistory into a local. Each then calls Intrinsics.checkNotNullParameter on that local with the label "this$0". After that it reads startDateEdit, throws an uninitialized-property error naming "start" if the field is null, and otherwise passes the field on. The first branch passes it to showDatePicker. The null check on the held activity adds nothing: if the reference were ever null, the very next field access would fail anyway. It is also a parameter-style check applied to a field, so its message is misleading. I drop only that call in both branches. The startDateEdit guard stays untouched, because it gives a meaningful error for a real condition.

The same pattern sits in the bid-history, main history, game, Starline nav and withdraw listeners. I clean those the same way. Where Intrinsics is no longer used at all, as in the withdraw listener, its import goes too. This file still uses Intrinsics for the startDateEdit guard, so its import probably stays. A test should confirm that clicking with an unbound startDateEdit still throws the "start" error, and that a bound field still reaches the date picker.